The device settings screen fails in several ways. When a command reply is not a number, for example the empty reply from a failed call, the screen throws. Each command's 30-second timeout leaves a background thread running. Polling for a result freezes the UI for five seconds at a time. Numbers too long for an int crash the upload-interval, WKMD1 and 3–720 fields instead of being rejected. The power dialog opens with its stored value wiped. Model 106 never preselects its voice option from voxValue. Each of these should behave as the surrounding code intends.

Start with the command reply in onResponse. When the reply is not one of the five error codes, the code copies the staged CENTER, UPLOAD or WHITELIST1 value into the displayed setting. Then it starts the 30-second timer and resets intP0. Only after all that does it call Integer.parseInt(response), and nothing catches the exception. A failed call gives "", so the screen throws after it has already committed a staged value and scheduled a timeout. I want to parse commandId first and return on NumberFormatException, so a bad reply changes nothing. The Audio screen gets the same reordering.

The timeout task has two problems. It calls Looper.prepare() so it can build a Toast on the Timer thread. It then calls Looper.loop(), which never returns, so every command that times out leaks a thread. It also sets timeoutTimer to null from that thread, while the main thread checks timeoutTimer for null and then cancels it, and the field can disappear between the check and the call. I'll post the toast and the dismissHandler message through runOnUiThread, keeping the loadingDialog null check so a result that already closed the dialog still suppresses the toast. The task then cancels its own Timer, captured in a final local, which ends the thread. I'll leave the field set. Calling cancel or purge again on a finished Timer is harmless, so the existing main-thread code can stay as it is.

The customID 2 poll sleeps for five seconds with Thread.sleep before re-sending. That blocks whichever thread delivered the response, probably the main thread. timeZoneHandler already sends the request, so sendEmptyMessageDelayed with the same five seconds keeps the timing without blocking. The intP0 counting, retrying below 3 and giving up at 3, stays the same.

Several input checks call Integer.parseInt or Integer.valueOf on digits-only fields. A long enough string of digits overflows an int and throws. I'll add a small static helper that returns -1 on NumberFormatException and use it in the upload range checks (5–3600 or 5–9999 depending on deviceModel), the WKMD1 check (60–7200) and the 3–720 check. Every one of these ranges starts above zero, so -1 always fails. Each field then does what it already does for an out-of-range value: the upload fields show the toast, WKMD1 drops the value silently, and the 3–720 field shows the same toast as an empty field. Empty input is still caught earlier by the existing isEmpty checks.

In the power dialog, onItemSelected always clears input1. Android fires that listener once when the spinner is first laid out, so the stored powerValue that was just written into the field gets erased. I'll remember which unit is showing, starting from powerValue > 100 ? 1 : 0, and clear the field only when the position actually changes. I still need to confirm that this expression matches the spinner's initial selection set just above. If it doesn't, the first callback would clear the field anyway.

The model 106 voxValue branch hangs off the else-if that handles models 91 and 490. Model 106 can never reach it there. It belongs inside the branch for models other than 91 and 490, next to the model 184 case, and the comment needs to say that too.

Tests should pin down the following:
- An empty or non-numeric command reply leaves the staged value uncommitted and starts no dialog or timer.
- A timeout shows one toast on the main thread, and its thread exits afterwards.
- A poll with isResponse 0 returns immediately and re-requests after five seconds.
- An over-long number in each of the four fields is rejected as above, without a crash.
- The power dialog opens with its stored value, and switching units clears it.
- Model 106 with voxValue "1" opens with the second option selected.